The characteristic-notify runnable and its sibling runnables depend on a GATT callback type with an unclear name, ViseBluetooth$4. They reach the shared ViseBluetooth instance through a field called this$0. That makes the code hard to read and hard to build against. The runnables should depend on a clearly named callback type that exposes the ViseBluetooth instance under a descriptive name. Their behaviour should stay exactly the same.

Today CharacteristicNotifyRunnable stores its owner as a ViseBluetooth$4 and reads owner.this$0 to reach the ViseBluetooth instance. In run() it checks ViseBluetooth.f on that instance. If the result is non-null, it calls onSuccess with the characteristic. Both the type name and the field name say nothing about what they are. The same pattern repeats in the connect, connect-state, RSSI and characteristic result/changed runnables. I switch the owner type to ViseGattCallback and read its viseBluetooth field. I change all of these runnables together so nothing still refers to the old type. I keep the accessors f, d, c and e as they are. Renaming them too would widen the change without adding anything to this step.

The logic in run() stays the same: the null check on f, then onSuccess with the same characteristic. The code that constructs these runnables still needs a look, because it must now pass a ViseGattCallback, and that class must expose a viseBluetooth field the runnables can reach. A test should cover both cases. When f returns a callback, onSuccess should be called once with the characteristic. When f returns null, nothing should be called.